Sell-short conditions whose criteria operator is stored by name ("CrossOver" or "CrossUnder") instead of by numeric code break evaluation: the operator is assumed to always be numeric, so the named forms either fail to parse or skip the retrigger handling that crossing operators need. Named operators should behave exactly like codes 40008 and 40009. Separately, the intraday tick-counter reset should follow the combined condition result, not just the last condition's result.

Right now, after each condition's `evaluteCriteria` call, `Integer.valueOf` is applied to `getCriteria().getOperator()` and the result is compared against 40008 and 40009 to decide whether the retrigger flag applies. The same parse appears again in the later loop over `m_objTicksCounterIncrement`, where the retrigger flag is restored from `m_objResultsVector`. If the operator string is "CrossOver" or "CrossUnder", `Integer.valueOf` throws NumberFormatException, so crossing conditions written by name never reach the retrigger logic. I'm keeping the operator as a String and checking it with `equals` for the two numeric codes and `equalsIgnoreCase` for the two names. I could map names to codes before parsing, but a direct string check is simpler, doesn't throw on other non-numeric operators, and covers both places the same way. One edge case: a null operator would still throw on `equals`. Whether null can occur here still needs a look.

In the intraday branch, the reset `m_nTicksCounter = 1` currently triggers on `lastResult`, which is only the final condition's outcome. It should use `result`, the aggregated value that the surrounding branches also use. Tests should check that a "CrossOver" condition fires once and then stays suppressed until it has gone false, matching 40008. They should also cover mixed-case names and an intraday case where the last condition is true but the combined result is false, which must not reset the counter.